In the address screen, the local that holds the assembled address is named `address2`. The name says nothing about what it holds and reads like a leftover duplicate of `address`. As part of a wider naming cleanup across the activities, it should have a descriptive name, with behaviour exactly as it is now.

Right now the callback that shows the address starts `address2` as an empty string. Inside a bare block, a StringBuilder appends the province name and the other parts, and appends `addressDetail` only when it is not empty. The result goes into `address2`. That value then does two jobs. It is one of the three values tested in the no-data check, along with `address.name` and `projectAlias`. It is also the text placed into `mAddressTv`. The name `address2` suggests a second address object, not the joined display string, so anyone reading the check has to go back and trace what it is.

I'll rename it to `fullAddress` everywhere it appears: the declaration, the assignment from the builder, the isEmpty check and the setText call. Nothing else changes. I'll leave the builder logic and the bare block alone so the rename stays purely mechanical. Because behaviour doesn't change, no new test is needed. Any existing check that an all-empty address calls `showNoData()` should still pass.